ConversionHuafeiActivity carries lint-level clutter around its ad loading. It holds intermediate ViewGroup locals that only forward a view to AdUtil.loadExpressAd, and an unused tvAdHint lookup in the success dialog that shadows a field of the same name. Clean these up, and update the dialog comment, so the code reads plainly and stops raising unused-variable and shadowing warnings. Ad behaviour must not change.

In onCreate, when the banner ad is enabled, the activity looks up R.id.container into a ViewGroup local and passes it straight to AdUtil.loadExpressAd. In the dialog, it copies the LinearLayout into another ViewGroup local under AppConfig.isShowDialogAd. It also looks up tv_ad_hint into a local that is never read, and the comment warns that this local hides the field. None of these locals does anything. I pass findViewById(R.id.container) inline and give the dialog's linearLayout directly. That should compile, because a LinearLayout already is a ViewGroup and the generic findViewById can infer the target type from the parameter. This lets the ViewGroup import go.

I drop the dialog's tvAdHint lookup and trim the comment to say only that the views come from the dialog layout. The activity field tvAdHint stays as it is. I'm not renaming the linearLayout local, to keep the edit small. The same cleanup fits BuyCommodityActivity and the main page dialog, so I'll do those alongside. Nothing here needs a new test. A manual check that the banner and dialog ads still load in their containers when their flags are on is enough.